The voting overlay in the video player, along with several feed, composer and quick-promotion components, still uses the older merged GraphQL tree-model type for voting info, audition models, style info, text ranges and composed blocks. The vote manager and related callers are moving to a single, more specific tree-model shape, so these components no longer line up with their collaborators. The voting plugin needs to read voting info, voters, the call to action, auditions and styled text ranges through the same shape the rest of the app now uses. Rendering and vote behaviour must stay exactly the same.

Today the voting plugin pulls the voting model from `findMediaFromStory.getVotingInfo()` and holds it as a `GQLTypeModelWTreeShapeMerged`. It reaches into it with `getModel` using integer keys. Key 544 gives the voters, 47 is one of the two presence checks, 48 is the primary button and source of the CTA subtitle, 545 is the audition, and 543 on the audition gives its details, which yield the actor. `onVoteChanged` takes an audition model of the same merged type and passes it straight to `TalentShowVoteManager.sendVoteMutation` with the source "CHANNEL_PLAYER". `buildStyledText` casts each element of the text's ranges iterator to that merged type to read offsets 175 and 127.

The manager's `sendVoteMutation` now expects `GQLTypeModelWTreeShape1S0000000` for the audition model, so my `onVoteChanged` has to take that type or the call no longer fits. Since `onVoteChanged` is an `@Override`, the callback interface this plugin implements probably changes its signature in step, and I still need to check that. The same shape is spreading to `ClientTriggeredQpState.styleInfo`, the reshare warning context, entity iteration in the composer listener, and composed blocks in the story text formatter. So this is a coordinated move, not a local tweak.

On the new type, nested trees are read with `getTreeAt(int)` instead of `getModel(int)`. I keep every integer key exactly as it is: 544, 47, 48, 545 and 543. The scalar accessors stay as they are: `getTextWithEntities(234)`, `getString(387)`, `getString(214)`, `getInt(42)`, `getBoolean(171)`, `getVoteType()` and `getActor(13)`. I could instead keep the merged type locally and convert at the boundary to the manager. That would mean two representations of one model in the same method, and it would leave the range casts pointing at a type the rest of the code is dropping. Changing the declared types and the tree accessor is the smaller and more consistent step.

The null handling must not move. A null media still yields a null voting model and skips the block. The block still runs only when the tree at 47 or the voters tree is present. A missing voters tree still counts as zero votes. A missing tree at 48 still gives an empty CTA subtitle. The audition, its details and the actor keep their `Preconditions4.checkNotNull` guards. `votingComponent.primaryButton` is assigned from `getTreeAt(48)`, so that field's declared type probably needs to accept the new shape, and I should look at the component. I also need to confirm that `getVotingInfo()` on `GraphQLMedia` now returns the new shape. It probably does, given the other call sites.

In `buildStyledText`, the risk is the cast inside the iterator loop. If `getRanges()` still produced merged-type elements, casting to the new type would throw at runtime, not at compile time. The same applies to the entity and composed-block casts in other files. So I want to verify what the ranges list actually holds after this move, rather than trust the compiler.

A test should render the plugin with a story whose media has voting info and check several things. The title comes from key 234, the vote count is zero when the voters tree is absent, and the CTA subtitle is empty when tree 48 is absent. Nothing renders when both tree 47 and the voters tree are missing. Calling `onVoteChanged` should forward the same audition instance, vote count and "CHANNEL_PLAYER" source to the vote manager. A title with inline style ranges should build a styled string without any class-cast failure.